The page loader tests keep their own Basic-auth scenario. It has a protected path on the test server, a hand-rolled Base64 helper and a process-wide auth listener installed from the test. The browser-level test already covers a page behind authentication, so the behaviour is checked twice, and the low-level copy changes global state that other tests share. I want the promise that kept credentials are sent straight away on a later visit to be checked where a user meets it: loading the protected page in the browser again. The page loader test should be left covering fetching, redirects, chunking and cookies only.

Today the test server's handler in PageLoaderTest has a branch for paths under "/secret/". If the Authorization header is not "Basic " plus the encoding of "u:p", it bumps the static unauthorized counter and sets WWW-Authenticate to Basic realm "farm". It then answers 401 with no body on a kept-alive connection. The test unauthorizedAsksTheAuthListenerAndSendsBasicCredentials installs a listener through HttpURLConnection.setAuthListener and fetches two secret pages. It checks that the listener is asked once with "127.0.0.1 farm Basic false", not asked on the second fetch, and that only one 401 is served in total.

The trouble is that setAuthListener is static. The listener this test installs stays in place after it finishes, so it probably affects whatever auth-dependent test runs next in the same JVM. The browser test already loads page2.html?auth through the real viewer with its own prompt handling, so the two tests overlap. I would rather keep one check, at the level where the behaviour matters, than keep a second server path and a global hook just for the loader.

So I drop the secret branch, the counter, the b64 helper, the test itself, and the imports that only they used: HttpURLConnection and java.util.Base64. The redirect, chunked, page and echo branches of the handler stay as they are. In BrowserTest's existing auth test, after the first round, I load index.html and then page2.html?auth a second time. I then assert that the auth URL was requested exactly three times. That count means one refused attempt, one retry with credentials, and one later visit that sends the kept credentials at once. A fourth request would mean the browser forgot them or waited for another challenge.

The browser test cannot check the realm and scheme string that the listener receives the way the unit test did. It might be worth asserting that elsewhere if it matters. For now the request count pins the behaviour users notice: no second prompt and no extra round trip. Other test files are being tidied in the same spirit, with end-to-end checks instead of internal ones, so the loader test narrowing to transport concerns fits that.